Every runnable that talks to the server repeats the same HTTP boilerplate. Each one builds the request bytes, creates a post, sets the body, executes it with a fresh client, and decodes the reply into a string. On top of that, the login and registration threads each write the returned account into the "defaultUser" preferences field by field, in identical blocks. Any fix to the transport or to how the default user is saved has to be repeated in several places and can drift. I want one shared path for posting a request and reading the reply, and one shared place where a successful login or registration stores the account. Behaviour should stay the same.

Right now LoginRunnable.run builds the login packet with ApiRequestBuilder and gets a post from RequestFactory.createRequest. It wraps the bytes in a ByteArrayEntity, executes on a new DefaultHttpClient, and turns the entity into a string through ByteUtils before parsing JSON. On response_result == 100 it writes account_name, account_nickname, the typed password and account_image into "defaultUser" and signals handler6 with 1. Otherwise it sends the wrong-credentials text, and any exception sends the network-failure text. RegisterRequestRunnable has the same save block, and PersonPageLoader, OthersPageLoader and DeleteConfirmListener repeat the transport steps.

I'm routing the request through a shared NetUtils.post that takes the built bytes and returns the reply text. That drops the Apache imports here. I'm also pulling the preference write into a static saveAccount(Context, JSONObject, String) on LoginRunnable, which RegisterRequestRunnable then calls. Putting it on LoginRunnable rather than a new helper class keeps the change small, because both classes are package-private in com.mivovik.ui. It throws JSONException so a missing field still lands in run's catch and reports the network-failure message, as today. One thing still needs a look: if NetUtils.post catches errors internally and returns null or an empty string, the JSONObject constructor should throw and the path still ends in the catch. DeleteConfirmListener now calls post with no try/catch, so post probably has to swallow exceptions itself. I need to confirm that.

A test should check three things. A reply with result 100 stores all four keys, with the password taken from the argument and not the reply, and sends message 1. Any other result sends the wrong-credentials string. A missing account_image, or malformed or absent reply text, produces the network-failure message and no partial commit.